The member crop list screen has small pieces of needless code that make it harder to read and maintain. Each record in the loaded list goes through an unchecked downcast from Map to HashMap. If that assumption ever failed, the whole response would be dropped silently. The URL lookup also routes two fixed query values through single-use local variables. I want this screen, like its sibling list and detail screens, tidied so the intent is plain, with no change to what users see or to the query sent.

Right now, when the member crop list loads, each JSON object in "data" is turned into a map with Util.toMap. The result is stored in a Map<String, String> variable and then cast to HashMap<String, String> before it goes into mHolderList. The comment already says what goes wrong. If toMap ever returned another map type, the ClassCastException would fall into the surrounding catch and the screen would show nothing. I want to add the result of Util.toMap straight to the list. Then the compiler, not a runtime cast, decides whether the types fit. That only compiles if toMap's declared return type is HashMap<String, String> or a subtype of it. I still need to check that signature. If it is declared as Map, I either change it to return HashMap or keep a copy into a new HashMap instead. Once the cast is gone, the java.util.Map import is no longer used and can go.

In loadingUrlData, qry_spl_key1 and qry_stts_flag each hold one fixed string ("all_fpo_urls_data" and "ACT") and are used once. Putting the literals directly into jobj2 sends exactly the same query. The other behaviour stays the same. With no rows, getJSONObject(0) still throws, and webAddr and wurl keep their previous values. jarrUrlsData still stays declared and unused. I'm leaving that as it is for now so this cleanup stays focused.

The same pattern appears in the bank account list screen and in small redundant locals in several detail screens and an adapter. I'll tidy those the same way so the screens stay consistent. A test should check that a response with several records fills the list with one entry per record and the same field values as before. It should also check that the URL query still carries type "all_fpo_urls_data", the tenant keys, and status "ACT".